The theory-learning click listener and its sibling helpers use cryptic single-letter names: the constructor parameter `a` and the cast article `d`. The code should read clearly without changing behaviour, so the next person can tell what is passed around and what builds the URL.

Right now `TheoryItemClickListener` takes its `TheoryLearnActivity` as `a` and assigns it to the `activity` field. In `onItemClick` it casts the clicked `data` to an `ArticleListResponse.Article` named `d`. It then reads `subCategorieName`, `isOuterChain`, `outerChainUrl` and `url` off `d` to fill the intent extras. The names carry no meaning, so the URL line, which picks between the outer-chain link and the server-prefixed path, is harder to check than it should be. I rename the parameter to `activity` and assign it with `this.activity`. I rename `d` to `article` and add a space after the cast. The extras keys, the `isOuterChain == 1` test and the prefix stay exactly as they are.

The same pattern applies to the other classes: `TheoryItemDivider` and `TheoryLearnAdapter` also get `activity` parameters. In `LearningPresenterImpl.openLearning`, the misnamed `player` argument becomes `progress`, which matches the "progress" extra it fills. Callers pass arguments by position, so none of them need to change. Since behaviour is unchanged, no new test is needed. At most, a test could confirm the title and url extras are still built as before.